The device model's accessors are being reorganized across the app. PlayControl still asks the connected box for its name through the old accessor, so it breaks or shows the wrong text. The renderer entry should keep showing the box's display name. Its renderer lookup, detail opening and play-data handling should also be callable from same-package code and tests, so they can be checked directly.

Right now PlayControl sets the local renderer's name by calling getHccDevice().getDeviceName() on BeaconApplication. The device accessors are being renamed across the project. LoginLocalCallback, for example, now takes getIp() for the sync-folder path where it used getName(). So the meaning of getName() on the device probably changes to the display name, and I switch this call to getName(). Leaving getDeviceName() means a compile failure, or the IP showing where a name belongs. I still need to check every other getHccDevice() caller so no call keeps the old meaning by accident.

Separately, findRenderer, openDetail and addPlayData are private. I'd rather make them package-private than add reflection or test-only wrappers, since this is the smallest change that lets same-package tests and helpers reach them. Their behaviour stays as it is. findRenderer with a null bookmark only logs and still searches, and it returns the first matching index or -1. addPlayData returns early on a null or empty bookmark. Tests should pin those three outcomes. They should also check that the renderer name comes from the device's getName().